Paying for a points-mall or POS-mall order from the account balance puts the MD5 hash of the payment password into the request address. It should travel in the request body, with the address carrying only the action and order number. The points-mall balance payment test should confirm this.

Today both `JifenMallPay` and `PosMallPay` build the `balancePaymentApi` request by joining `orderNumber` and `pwd=MD5Encode(password)` onto the address and sending it with `Request.url(...).start(...)`. That makes the hash part of the query string. I'll keep `action` and `orderNumber` in the address and send `pwd` as a form field through `Request.post(FormBody)`. That way the server still finds every parameter, and only the password moves.

The existing points-mall payment test already enters the password 123456 and checks the resulting balance. So I'll extend it rather than write a new flow. It walks the recorded backend calls, holding the backend's lock because the list is shared with the server thread. For each `balancePaymentApi` call, it asserts that `param("pwd")` equals the MD5 of "123456" and that the raw query does not contain "pwd". The action is still in the query, so `getRawQuery` is non-null. `param` probably reads the body as well as the query, which is worth checking. The machine shop test gets an equivalent check for the POS path.